The row bindings and adapters still resolve placeholder drawables and colors through calls like d.b.l.a.a.b and d.h.f.a.e/c, whose names say nothing about what they do. Replace them with the documented AndroidX helpers so the code reads clearly and is easier to maintain.

In FeedCommentItemBinding, the avatar placeholder passed to BindingAdapters.loadImageFit comes from d.b.l.a.a.b(context, R.drawable.user_placeholder). That name is unclear. From the arguments it is probably a context-and-resource drawable lookup equivalent to AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I'll switch to AppCompatResources.getDrawable and add its import. Everything else in the row binding stays as it is: setText for the author, setHtml for the body only, setRelativeTime for the date.

The same pattern appears in the access-log, message, document and homework-document bindings. There, the d.b.l.a.a.b calls also become AppCompatResources.getDrawable. In the menu, absence-summary and notification adapters, d.h.f.a.e and d.h.f.a.c map to ContextCompat.getDrawable and ContextCompat.getColor. I'm choosing AppCompatResources for the drawables that go into the bindings, in case those drawables are vectors. A test should check that the avatar still shows the user_placeholder drawable when the avatar URL is null.